Several layout-building methods in DurakHelper pass bare integers to the Android layout APIs. Orientation is set as 0 or 1, and layout sizes use -2 to mean "wrap content." Anyone reading these methods has to remember what the magic numbers stand for, and a slip between 0 and 1, or between -1 and -2, would be easy to make and hard to spot. The calls should express their meaning directly, using the framework's named values for orientation and wrap-content sizing. How the layouts behave at runtime must not change.

The helper methods build LinearLayouts and TextViews in code. One method sets orientation from an isVertical flag with `isVertical ? 1 : 0`. The column builder calls `setOrientation(1)`, and the row-like builder calls `setOrientation(0)`. Sizes are given as -2 in several places: the FrameLayout params for the vertical and horizontal strips, the column width when `width < 0.0f`, the TextView height when `height` is not positive, and the row's width and height. In the Android framework, VERTICAL is 1, HORIZONTAL is 0, and WRAP_CONTENT is -2. So the code is correct, just opaque.

I'll swap each literal for its named constant: `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL` for orientation, and `ViewGroup.LayoutParams.WRAP_CONTENT` for -2. WRAP_CONTENT is defined on ViewGroup.LayoutParams, so it works for both FrameLayout.LayoutParams and LinearLayout.LayoutParams. This keeps the compiled values identical. I considered helper methods or local constants, but they would only add indirection where the framework already has clear names. I also considered tidying the nested ternaries in the width and height selection, but that would widen the change past a pure readability fix.

Some things stay as they are. The explicit `0` that the ternaries produce when width is exactly zero is a real pixel size, not a constant, so it remains 0. The TextView colour literal -8016 is a different kind of value and is out of scope here. The `(int) size` and `(int) width` casts are unchanged. I need to make sure ViewGroup is imported in this file. It probably already is, given that viewGroup parameters exist, but I should check the import block. FrameLayout, LinearLayout and RelativeLayout are already referenced.

Because the constants compile to the same integers, behaviour can't change. A useful check is a small instrumented or Robolectric test for each builder. The vertical strip should report VERTICAL orientation with a fixed width and WRAP_CONTENT height. The horizontal strip should report WRAP_CONTENT width. A column with negative width should wrap its content, and a row with positive width should get that exact height. The TextView should wrap its height when height is zero or negative.